The dialog that appears when a person's data are changed in the payroll module has no Czech texts. It should ask whether to correct the existing person record or to create a new one valid from a chosen date, but its title, question, option labels and option descriptions have no Czech entries. Four new labels on the employment-relationship screen are also missing: the position held, document types, employment certificate and ČSSZ. Czech users should see proper Czech wording, matching the English texts that exist for the same keys.

The Czech initializer returns arrays of WSLangSetting entries keyed by name. The first array holds titles like prehledMzdSlozek, prilohaZadostiForm and hzupnForm. A later array holds field labels, such as the pracPom* labels and the filter texts. VytvorOsobaDialog calls getLabelText for vytvorOsobaVolba2, vytvorOsobaVolba1Desc and vytvorOsobaVolba2Desc, and probably for the other vytvorOsoba keys too. None of these keys are defined in the Czech initializer today. The same is true of the new employment-relationship labels. Those screens will show whatever the lookup returns for a missing key instead of Czech text.

The English initializer is getting the same set of keys, so I will mirror its layout. vytvorOsobaNadpis goes with the other titles right after hzupnForm. The four pracPom*PN labels and the vytvorOsoba popis/volba/desc texts go after pracPomDniUvazku and before cisMzdSlozViditelnost. Keeping the same keys in the same arrays for both languages means a lookup behaves the same way whichever language is active. It also keeps the two files easy to compare. The six trailing nulls follow the existing entries exactly.

The wording has to match what the dialog does. Option 1 corrects the existing record, and the correction takes effect from the record's current validity date. Option 2 creates a new record valid from the selected date, and the old record's validity ends there. vytvorOsobaVolba2 reads "Založit nový záznam platný od" because the dialog probably places a date field right after that label. ČSSZ stays as the Czech abbreviation. VytvorOsobaDialog also asks for vytvorNastaveniPromitnuti on its checkbox. I am not adding that key here, so I still need to check whether some initializer defines it. Otherwise the checkbox will have no translated text.

A test should load the Czech and English settings and check that every key VytvorOsobaDialog requests resolves to a non-empty value in both languages, along with the four new pracPom labels. It should also check that no key appears twice within one initializer.